The pick-mode enum is being renamed to RatingMode, along with several other presentation enums. The sport switch-mapping table still points at PickMode by name, so it breaks or drifts. It has to follow the new name and keep its case numbering.

SportTypeSwitchMapping holds three ordinal lookup tables. The third one, $EnumSwitchMapping$2, is sized from PickMode.values() and maps PICK to case 1 and PICK_AND_SAVE to case 2. A comment notes that the enum is found in the same package because it isn't imported. Once the enum becomes RatingMode, every reference here stops resolving. The fix is to point the sizing, the two ordinal lookups and the comment at RatingMode. Keeping the constant names PICK and PICK_AND_SAVE probably means the enum's constants were not renamed. That needs checking, along with whether RatingMode still lives in this package, since there is no import.

Table 1, over SportType, stays as it is. I keep the case numbers fixed because the switches that read this table depend on them. A test should check that RatingMode.PICK reads 1, PICK_AND_SAVE reads 2, and any other constant reads 0.